Several places in the app use bare magic numbers and leftover throwaway locals. Examples are a Toast duration written as the literal 1, and device or region codes compared against raw integers. This makes the code hard to read and easy to get wrong. The cleanup should replace them with named values and remove the dead temporaries, without changing behavior.

In ShowLogMessActivity the comparator stores the negated isDateBefore result in a temporary, aa, and then returns it. The temporary adds nothing, so I return the negation directly and keep the comment about later timestamps sorting first. In the parse-failure branch the Toast passes 1 as its duration, and a comment explains that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG makes the comment redundant, so it goes.

This is part of a wider pass. Elsewhere, GlobalVar's device and region integers get named constants, and GlobalVar.conditions becomes GlobalVar.activity. This file still references ShowLogMessActivity.activity, its own static field, and that stays as is. There is nothing new to test here. The useful checks are that the log list still sorts newest first and that a malformed date still shows the long toast, because both outcomes should be identical to before.